Translated messages are looked up through the oddly named `__` class in `com.ibm.iaccess.base`. Code that only needs a message string should not depend on the heavier base package just for that lookup. Move the data-transfer calc device factory, and the other callers, to the message lookup provided by baselite.

In `DataxferCalcDeviceFactory`, the OpenOffice directory lookup falls through to an `IOException` when no directory is found. That message text comes from `__.getString(AcsMriKeys_acsdataxfermsg.MSG_CANT_FIND_OPENOFFICE_LOC)`, which is the only reason this file imports the `__` class from base. The same `getString(key)` call is available as `AcsResourceUtil.getString` in baselite. This file already imports `AcsFile` and `AcsStringUtil` from baselite, so switching adds no new dependency. I will replace the import and the call. The key stays the same, so the exception text should not change, assuming both methods resolve keys from the same bundles. That probably holds, but I still need to check it.

This is a project-wide sweep, not a single-file edit. It covers AcsL1CLauncher, the splf and ifs dialogs, the static `getString` imports, and `DataxferSavedTabs`. In `DataxferSavedTabs` the string is resolved during static initialization, so the timing of bundle loading there deserves a look. Once every caller is moved I can decide whether `__` can be deleted. A test should check that the missing-OpenOffice case still throws an `IOException` with the same localized message.